Several report screens misbehave. On the collar summary, the exercise chart shows one point per day, but its axis labels those points as months, so the dates cannot be read. On the dashboard, picking a different product should uncheck the meat button, and that does not clearly happen today. The health chart's period, gender and breed switch needs the same single-choice behaviour. The production and breeding detail charts should open from the dashboard's links for users whose menu permissions include them. The last rows and charts on these screens must be reachable by scrolling, not cut off.

In `CollarFragment`, the exercise observer builds one `Entry` per item of `exerciseReportDashboard()`. The x value is the list index and the y value is `cou`. It hands these to `LineChartManager(...).setData(...)`. As far as I can tell, `setData` also sets an x-axis formatter that names each index as a month. That suits the yearly production line, which has twelve points with March third and labelled 3月. It does not suit exercise, where each point is a day. The second point reads as a month when it should read as its `dat`.

I don't want to change `setData` itself or give it a label parameter. The production yield chart probably depends on its month labelling, and other callers may too. The narrower fix is to let `setData` do its usual work and then replace the exercise chart's `xAxis.valueFormatter` with an `IndexAxisValueFormatter` over `list.map { it.dat }`. After that I call `invalidate()` so the new labels get drawn. This keeps the index-based entries and the date labels aligned. It also means the labels follow the order the server returns.

There are edge cases. An empty list gives an empty formatter, which is harmless. I think `IndexAxisValueFormatter` returns an empty string for an index it has no label for, so granularity steps between points should not produce wrong text. I still need to confirm that.

The other fixes live elsewhere. The dashboard product radio buttons need to leave `rb_pro2` unchecked once `rb_pro3` (wool) is chosen, and the totals should drop to 0.0. The health switch needs `rb_healthy1` cleared when `rb_healthy2` is picked, and the bars should regroup by gender. The layouts need changes so that `tv_strong_ssy1`, `tv_collar_more`, `lc_exercise`, `tv_pc_healthy1_year` and the second rows of `rv_milk_off_line` and `rv_gender_count` can be scrolled into view. The `tv_breed_more` and `tv_produce_more` links depend on the menu codes the user holds, so I need to check how they read `Constants.PERMISSIONS`.

`ReportsTest` should pin all of this down. In setup, it seeds the mobile menu list with `milkManage` and `breeding`, then waits until `PERMISSIONS` contains `breeding` before driving the screens. The health/breeding test should click the `tv_breed_more` and `tv_produce_more` links instead of calling `nav.navigate` with action ids, so the permission-gated path is the one exercised. On the dashboard, the test should:
- check that the production line has 12 entries with 7.5 at index 2;
- click wool, wait for "总量：0.0" and assert the meat button is unchecked;
- assert that the dashboard's end is reachable.

For the collar screen, I seed two exercise days, 03-05 and 03-06. The formatter should return the 03-06 date at index 1, and the chart should be reachable.

Some test data also changes. I add a third sheep in 二号舍, so the fold summary now expects two rows instead of one. The sick lamb S1 gets `genderStr` 母, so after the gender switch the first bar label is 母. The dashboard and collar reachability checks also get a picture, so the final layouts can be looked at.